The wear dial class Graph_24_wear still gets its clock-text formatting and centred canvas text from a general utility class. That class is being broken up, and the remaining helpers should live with the code they belong to. The dial should keep the same behaviour after the move: the next-alarm time label and the centred date and time text in the middle of the dial.

In Graph_24_wear, the next-alarm entry added to noAll_Events_array formats its time with Utils.getTimeString(nextAlarm). That entry is added only when nextAlarm falls between dial_milis_start and dial_milis_end. The centre block writes the date string week_day in the case before "2", and top_text for case "2" without am/pm, through Utils.drawCenter. I want the time formatting to come from AndroidCalendar.getTimeString, since it is a calendar and time concern. drawCenter is pure drawing for this dial, so I'll call a drawCenter inside this class. I still need to check whether one already exists here or has to be moved in with the same signature: canvas, paint, text, and the boolean flag.

The flag passed stays false at both call sites, and the text sizes stay derived from ConfigClass.center_text_top as before. The other drawCenter call sites further down, such as the am/pm branch, probably need the same switch so Utils can lose the method. Any other callers of Utils.getTimeString also still need a look. A test should pin down that the alarm label string is identical to before for the same millis and locale's 12/24-hour setting. It should also check that centred text still lands at the same coordinates.